Activities reach shared helpers through several classes: one named a_2 with methods q and y, and AppUtils classes in different packages under different method names. The same cleanup and exception-logging steps read differently from screen to screen. Every screen should call one shared helper class with readable, consistent method names.

In pnemonia9, after the layout setup, the activity calls a_2.q() and then logs a caught exception with a_2.y("Exception: ", e, "Constraints"). Nothing at the call site shows what q or y do. Sibling activities do the same thing through other classes. What_is_diarrhea uses clearState and logError, rsv1 uses releaseResources and logException, and the ad, boolean and string-preference helpers go by createAdRequestBuilder, prepareAdRequest, storeBoolean, putBoolean, saveStrings and editStrings. I am consolidating all of these into app.util.AppUtils with one name per operation: cleanUp, logException, newAdRequestBuilder, saveBoolean and putStrings.

Here that means swapping the import and the two calls. The arguments stay the same, including the "Constraints" tag. I am not adding a local wrapper, because that would add yet another naming layer. The new cleanUp and logException need to match what a_2.q and y did, and logException must accept a String, an Exception and a String. Every other activity that imports c.a.b.a.a_2 or an older AppUtils package needs the same update, or it will stop compiling once those classes go away. A test should check that the project builds and that an exception logged here still carries the same message prefix and tag.